Two tests in ShareJobsTest reach a post's share page the same way. Each stops the activity, delivers a moment://pst/ link for the post, restarts it, waits for the post page to be resumed and have its feed loaded, then taps the share button and waits for the share page. That block is copied in full into both tests, so any change to how a shared link is opened or to the share flow has to be made twice. The tests should reach the share page through one shared path, and what they assert should stay the same.

Right now the copy-link test and the Instagram test each carry the same seven-step sequence. Each pauses and stops the controller, sends an ACTION_VIEW intent for "moment://pst/" plus the post id, and restarts and resumes. Each waits until the top layer fragment is a resumed FeedPostPage whose getCurrentFeed() is non-null, clicks R.id.button_share, and waits until a resumed PostSharePage is on top. The only difference is a comment and a blank line in the first test. The duplication adds no coverage. It just means the two copies can drift apart, for example if one wait condition gets tightened and the other does not.

I'm pulling the sequence into a private static helper in this test class that takes the TalratoActivity and the post id, with a short doc comment saying what state it leaves the app in. I considered putting it in AppHarness, which is where throughParcel is moving, but only these two share tests use this path, so it belongs here. A helper that only opened the post page and left the share tap to each test would split the setup for no reason, because both tests need the share page and both start from the deep link.

The order of steps has to stay exactly as it is. The Instagram test installs the fake com.instagram.android package before the link is opened, and it still calls the helper after that install, so the share page can still list Instagram. The helper uses the same waits, and in the same order. It waits for the feed before clicking, because clicking share before the post has loaded probably does nothing useful.

Nothing new needs testing. Both existing tests should pass unchanged: the copy-link test still asserts the link ends with "?id=" plus the post and "&t=0", and the Instagram test still taps "Instagram" and waits on what follows. The imports for Intent, Uri, FeedPostPage and PostSharePage are still used inside the helper, so they stay. Alongside this, the copied throughParcel helpers in FeedUtilsTest and ProfileJobsTest are being merged into AppHarness, which is the same kind of cleanup.